In FileStorage, saving query results to a file and loading triples back from one only close the file when everything succeeds or when JSON conversion fails. If anything else goes wrong, the file handle stays open. That includes a write error, a read error, a failure inside the service's update call, or a runtime exception while iterating the results. On long-running services, or on platforms that lock open files, this leaks handles and can block later access to the file. Both operations should always release the file, whatever happens, while keeping their current output and error behaviour.

Today the save path wraps the destination in a BufferedWriter and walks the solutions. For each one it builds three DataNode values and a DataTriple, then writes the triple's JSON plus a CRLF. Only the JSONException branch closes the writer before rethrowing as an IOException. The final close runs only when the loop finishes normally. The load path has the same shape. It opens a BufferedReader and reads line by line, parsing each line into a DataTriple. It wraps each triple in a one-element INSERT batch and passes it to service.executeUpdate. It closes the reader only in the JSONException branch or after the loop.

The cause is that cleanup is tied to one specific failure instead of to leaving the block. Several other failures escape without closing anything. An IOException from writter.write is one, and in load so is an IOException from reader.readLine. A runtime exception from the solution accessors such as isIri or getIriFor is another. So is whatever executeUpdate can throw, which I still need to check, but any runtime exception there already escapes. Each of these leaves the underlying FileWriter or FileReader open until garbage collection, if ever.

I'll put each loop inside a try and close the stream in a finally. The explicit close calls in the JSONException catches then go away, which avoids a double close on that path. The catches still convert JSONException into an IOException with the same messages, "Json serialization failed." and "Json deserialization failed.", so callers see the same exception types. The writer and reader are still constructed before the try. If the FileWriter or FileReader constructor throws, nothing was opened, so there is nothing to close. try-with-resources would express the same thing. I'm keeping the explicit finally because it matches the surrounding style and changes only the cleanup, not the structure or the project's language-level assumptions. I still need to check those assumptions. The comment in the serialization catch should now say the writer is closed below rather than before rethrowing.

One edge case is that close in a finally can itself throw. With a BufferedWriter, close flushes buffered data. If the loop already threw and the flush fails too, the close exception replaces the original one. That is acceptable here and no worse than today, where the flush failure would happen on the success path anyway. On success the behaviour is identical: close still flushes everything written. Partial results also stay as they are. On a mid-loop failure the file still holds what was written so far. It may now be more complete than before on non-JSON failures, because close flushes the buffer. In load, triples already inserted stay inserted, since each line is its own batch.

No other code has to change. The method signatures, the thrown exception types and the file format with one JSON object per CRLF-terminated line all stay the same.

Tests should check that the file is released on every exit path. For save, use a solution set that makes asJson throw. Check that an IOException surfaces and that the file can then be reopened, deleted or renamed, which shows the handle is closed. Also check that the triples before the failure are on disk. For load, use a service whose executeUpdate throws partway through a multi-line file. Check that the exception propagates, that the file is released, and that the earlier lines were applied. A malformed JSON line should still give "Json deserialization failed." with the JSONException as cause. Finally, a normal round trip should produce the same file and the same inserted triples as before.